In TextLayerRenderer, getViewportSize() returns whatever the lazily built viewport value holds, not a typed viewport size. Callers should get a proper Dimensions object from it so they can read width and height without casting. That keeps the rendering code compiling and type-checked.

At the moment getViewportSize() just returns viewportSizeLazy.value. viewportSizeLazy is a ResettableLazy built with FunctionAdapter(this, 23) and ImageTask(this, 18) as its initializer. The task class is a generic Lambda<Any?>, so the inferred return type is probably Any? or something equally loose. Any caller that needs the viewport's dimensions would have to cast it itself. The simplest fix is to make the accessor cast the value to geometry.Dimensions and import that type. Retyping ResettableLazy or the initializer would touch the shared task class that serves many task IDs, so I am not doing that.

The cast is unchecked against what task 18 actually produces. If that branch ever returns null or some other type, the cast throws at the call instead of further down. I still need to confirm what task 18 returns. A test should pin down that getViewportSize() returns a Dimensions matching the current layer size, and that it does so again after the lazy value is reset.